Registry values written before the query handler is ready get lost: if several are saved early, only the last one reaches the registry, because the buffered writes collapse into a single name/value row. The cached base destination path also never updates once set, so a later, different path is ignored and stale data is returned. And if starting the registry query throws, the code stays marked as querying, so no later call ever retries it. Each early write should be applied under its own name, the cached path should follow the latest value found, and a failed query start should be retryable.

Today, when the handler is missing, the setter stores the caller's ContentValues in pendingValues, or putAll's it into the existing one. Those rows all use the same "name" and "value" keys, so every merge overwrites the previous entry and only the last pending write survives. When the handler appears, the code merges the current vals into pendingValues and pushes that single row, so the earlier writes are gone. I will buffer pendingValues as a map from each registry name to its value, creating it on first use and putting name and value into it. On flush, I will issue one startUpdate per buffered key, each with a fresh row carrying name and value and a "name=?" selection, then clear the buffer. The current vals then goes out through the normal update path. It probably runs after the pending ones, so if the same name was buffered, the newest value should win. A test should buffer two different names and then check that both are updated.

For baseDestination, the check only seeds an empty value, and any later different path is dropped with just a debug log. Switching the fallback from get to getAndSet makes the latest found path replace the old one, and strTmp still holds the previous value for logging. The comment about returning a value that differs from path no longer applies, so I will trim it.

In the query start, queryRunning is set before startQuery. If startQuery throws, the flag stays true and every later call skips the query. Setting the flag only after startQuery returns keeps it false on failure, so the next caller retries. The check and the set both still happen under mLock, so concurrent callers still start at most one query.